SkipDispatcher builds and queries its exit-category sets through an array-set type and a lookup helper whose names, ahg and ahh.b, say nothing about what they do. A reader of the skip and forced-exit matching logic cannot tell that these are sets of category indices checked for membership. The same opaque names appear in several panel controllers and the subscription code. This code should use the clearly named array-set collection and its index lookup, with matching behaviour left unchanged.

Right now the static initializer wraps Arrays.asList(0, 2) and Arrays.asList(3) in ahg to get the shared skip and forced-exit category sets. Both matching branches then test whether ahh.b, called with the set cast to ahg, the layout's index and that index's hashCode, returns a non-negative value. That call is a hashed index lookup into an array-backed set: a negative result means absent. The LabeledItem branch also requires the display label to equal id. The marketing branch requires the id match and also needs volumeTriggered to be false. The logic is fine; the problem is only that the names hide what is happening.

I'll swap ahg for androidx.collection.ArraySet and ahh.b for ArraySetKt.indexOf. The arguments stay the same, so the explicit hash is still passed and every condition keeps its meaning. I could rewrite the check as a plain contains() on the Set, but the other sites (EngagementPanelController, WatchPanelController) use the index form so they can removeAt the entry afterwards. Keeping indexOf here matches that pattern and keeps the change mechanical. The same rename also applies to SubscriptionTask, where pendingSet is built as an ArraySet, and to PlaybackStateHandler, which reads size() where it used to read the field c. Other usages probably exist and still need a look. A test should pin down that categories 0 and 2 match on skip, 3 matches only on forced exit, and other indices are rejected.